Our custom views read their XML attributes through a hand-kept `Styleables` class (`com.belvoto.Styleables.Styleable`) rather than the generated `R.styleable` arrays. A separate copy can drift from the declared attributes, so views could read the wrong values. Every view, `AdView` included, should use the generated declarations.

`AdView` obtains its `TypedArray` with `Styleable.AdView` from the `com.belvoto.Styleables.Styleable` import. It reads index 0 as the layout resource, falls back to `R.layout.layout_card_ads`, and recycles the array in a finally block. The same pattern appears across the other custom views: `RatioImageView`, `EmptyView`, `TitleBar`, `AutoWrapLayout`, `SwitchableView` and others. They all depend on that separate table and not on what aapt generates from the declare-styleable entries.

In `AdView` I import nothing new, because `R` is already imported. I drop the `Styleables.Styleable` import and pass `R.styleable.AdView`. The index reads stay positional. That only works if `R.styleable.AdView` puts the layout attribute at index 0, so I still need to check the attribute order in the declare-styleable. Using the named `R.styleable.AdView_*` index constants would be sturdier, but I'm keeping the change minimal.

Every other user of `Styleables` has to switch in the same step. After that the class can probably be deleted. A test should inflate an `AdView` with and without the layout attribute and check which layout it ends up with.